The APK download path for updates is built by hand from the system data directory, the string "/data/", and the package name. It does not follow where the app's data directory actually is. The file should go into the app's real data directory on any device or test environment.

The DownAPK constructor currently builds mApkPath from Environment.getDataDirectory() plus "/data/" plus the package name, then VeltaraCoupon2.apk. That assumes the app's private directory always sits at that fixed place. Under Robolectric, or on devices where app data lives somewhere else, the path points at a directory the app may not own. Writing the downloaded APK there would then fail. The context already knows the right place: getApplicationInfo().dataDir. On an ordinary device that is the same /data/data/<package> directory, so behaviour there probably stays the same. Using it also lets me drop the Environment import.

I keep the file name and the rest of the class as they are. Only the directory part changes. I'll leave a short comment noting what the directory maps to on a device. The home-screen tests are probably what exposed this, so a check should confirm that the computed path sits under the context's dataDir and ends in VeltaraCoupon2.apk.